Saving the chosen country in the background when Continue is pressed goes through a hand-rolled, cryptically named observable and scheduler (y7.b_2, p7.c_2, o8.a_2). It should use the standard RxJava 3 library instead, so the code is readable and shares the usual background threading with the rest of the app.

Right now onClick builds a y7.b_2 around an anonymous p7.c_2 whose b(emitter) method writes the picked country to preferences. It then calls R(o8.a_2.a) and O() on it, which from context probably mean "subscribe on a background scheduler" and "subscribe". These names are unclear, and the other call sites in the app (CountryLoadTask and IsdItemClickListener) are moving to io.reactivex.rxjava3 in this same effort. Switching this one keeps the app on a single library. The mapping is direct: Observable.create with an ObservableOnSubscribe<Object>, b becomes subscribe(ObservableEmitter<Object>), and the chain becomes subscribeOn(Schedulers.io()).subscribe().

I'm keeping the body as it is. The early exit when no country name was picked still leaves earlier stored values alone, and the editor still commits off the main thread. The emitter is never completed, but the code didn't complete it before either. A test should check that Continue stores the country name and code, that the stored values stay untouched when no name is picked, and that the ad and next-screen logic still runs right after.